On the translation tabs in the reader, picking a tab does not switch the translation mode or run a translation in that mode, so the user stays on the old result. Choosing a tab should change the mode and translate the selected text right away. This applies both to the translation-mode tab sheet and to the main translation fragment.

In TranslationModeTabFragment the tab layout already has a listener, tabSelectedListener, and it then picks the starting tab: index 0 in Free mode, otherwise 1. Selecting a tab does not switch the mode and re-translate in it. TranslationFragment has the same gap on binding.tabTranslation.tabTranslation. Instead of copying the mode-switch-and-translate logic into both fragments, I'm adding one shared TabSelectionListener in app.tabs. Each fragment passes itself and an int (2 here, 1 in TranslationFragment) that probably tells the listener which host it is dealing with. The listener needs the fragment's state, so I'm widening binding and selectedText from private to public here. I'm registering it alongside tabSelectedListener rather than replacing it, so existing behaviour stays.

One edge case needs a look. The start tab is selected in a posted call after the listener is added. If that selection fires onTabSelected, it could trigger an extra translation on open. A null selectedText also has to be handled. Tests should check that picking each tab sets the matching mode and starts one translation.